In the charge pile list, a row whose item has no contentDicList keeps showing the state, pile count and address left over from whatever row last used that recycled view. Such rows should show those fields empty, so the list never shows another pile's stale details.

Right now the adapter sets nameView from bean.content on every bind. It only fills stateView, pileNumView and addressView inside the branch where contentDicList is non-null and non-empty. The view holder is reused, so when a bean has a null or empty list, none of those three views is touched. They keep the text from the previous bind, and a comment even records that behavior. The fix is an else branch that sets all three to the empty string.

I'm choosing empty text over hiding the views so that layout and visibility are handled the same way as in the filled branch. Inside the filled branch, addressView seems to be set only when a condition holds, so it may have a similar stale-text issue. That needs a separate look and I'm leaving it alone here. I'll update the comment to match the new behavior. A test should bind a row that has data, then rebind the same holder with a bean whose contentDicList is null or empty, and check that all three text views are empty.